The technician per-project report fragment refers to its JSON rows and pie chart pieces through short, unclear type names such as JsonResponse, c_2, p_2 and d_2. Nobody reading the class can tell which chart description, pie data or highlight type is meant, or what kind of JSON object a project row is. The neighbouring report fragments are getting the same cleanup. This one should name the real Gson and charting types directly, so it reads clearly and stays consistent with them. Table rows, project names and chart output must not change.

Right now the fragment holds its summary row and loops over data.dataList using a type called JsonResponse. It also configures pieConsume with casts and constructors named c_2, p_2 and d_2. Calls like project.get(column.columnKey).isJsonNull() and getAsString() match Gson's JsonObject API. The chart calls pass a null description, build pie data from set1, and pass a null highlight array. Those roles line up with MPAndroidChart's Description, PieData and Highlight. The other report fragments make the same swap, to JsonObject, Description, PieData, Highlight, IPieDataSet and friends, so I am following that mapping rather than inventing a local naming scheme.

This is only a type-name change. The method calls on the chart objects stay exactly as written: a, o, l, Q().a, h, m, invalidate, b(1400). The value formatter, text size 11f and Color.BLACK stay too. I am not touching behaviour, so the "—" fallback for JSON nulls and the projectName lookup keep working as before. One thing needs care. The null casts to Description and Highlight[] exist to pick the right overload of a. If the cast type does not match the real parameter type, the call could become ambiguous or bind to a different overload. I need to confirm that each cast targets the overload the old alias targeted.

Outside this file, data.dataList has to actually hold JsonObject elements, or the enhanced-for loops will not compile. The wrapper or model class that declares dataList probably needs the same change, and that still needs a look. Anything that assigns totalRow also has to produce a JsonObject. For checking, the main guard is that the project compiles cleanly. Beyond that, a test should check that buildRows puts "—" in a cell whose column value is JSON null, and that buildProjectNames does the same for a null projectName. It should also show that the pie chart still gets a data object built from the dataset.